The layout binding classes implement a project-local interface, EvaluationCardBinder, and import a local ViewBindings helper. Two different packages are used for these, binding and viewbinding. The bindings should use the standard AndroidX view binding contract instead, so they work with code and tooling that expect a ViewBinding.

Today this activity binding implements EvaluationCardBinder and imports ViewBindings from a local binding package. Its sibling classes do the same, though a few import from a viewbinding package instead. So the same contract is split across two local package names, and neither is the AndroidX one that callers expecting a ViewBinding would accept. I don't want to unify on one of the local packages, because that keeps the split contract. Pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings removes that split.

ViewBinding requires getRoot. This class already keeps a private rootView, but I still need to confirm that getRoot is declared in a way that satisfies the interface. I also need to check that any ViewBindings lookup calls use a method the AndroidX helper actually provides. The viewbinding library has to be on the module's dependencies, which probably means a build-file change. Whether the local interfaces can then be deleted depends on remaining users, which I still need to check. A test should inflate this layout, bind it, and assert that it is a ViewBinding and that getRoot returns the RelativeLayout root.